In AlarmReminderService, the `notification` method takes its reminder id in a parameter called `sportsCode`. Its doc comment has to explain that `sportsCode` really holds the reminder id, which confuses anyone reading the code. The parameter should be named for what it holds, and the small readability issues nearby should be cleaned up, with no change in behaviour.

Right now `notification(ReminderSportsData reminderData, int sportsCode)` builds a `DBRequestData` from `reminderData.documentCode`. It passes that to `DocumentCmd.requestCmd` along with an `AlarmNotificationCallback(this, sportsCode)`. The Javadoc admits that `sportsCode` is really the reminder id. So the name misleads, and the comment only exists to make up for it. I'll rename the parameter to `reminderId` and rewrite the comment to describe what happens: the document is fetched by code, and the callback gets the service and the reminder id. Callers pass arguments by position, so they don't change. Because the method is protected, a subclass might override it, but parameter names are not part of a Java method signature, so overrides are unaffected.

Further down, a method builds a URL map with "documentcode", stores `getURLActivity(...)` in a local `hostActivity`, and then returns that local. I'll return the call directly. The try/catch around it stays as it is. Both edits are only about readability. Existing tests should still pass, and at most one test should confirm that the callback is built with the id that was passed in.